The attribute row components, CodeSpaceAttributeComponent among them, set their italic 11-point Dialog fonts with a bare style number, 2. Readers need a comment to know that 2 means italic. The style should be stated by name so the code explains itself, with no change to how anything looks.

In CodeSpaceAttributeComponent, the constructor gives the label, the flag, the XML field's component and the format element the same font, new Font("Dialog", 2, 11). A comment just above explains that style 2 is Font.ITALIC. The magic number is the only problem, and the comment is there to make up for it. The obvious fix is to pass Font.ITALIC directly. That constant equals 2, so the rendered font is the same. The class already uses Font and Color without qualification, so nothing new needs importing. The comment becomes redundant, but removing it is optional.

The same pattern appears in many sibling attribute components, such as Gmlid, Version, the xmlns variants and NameAtt. NameAtt uses the fully qualified java.awt.Font, so there the constant should be qualified the same way. The remaining classes in the project still need a look. A test would only need to check that these fonts report isItalic() and size 11.